LottieAnimationAction takes its target and its observed data as types with unclear names in the app.lifecycle2 and oO0ooO packages. It should use the standard AndroidX activity and LiveData types so it fits the rest of the code, which is moving to AndroidX lifecycle classes.

Today LottieAnimationAction holds its `target` as `oO0ooO_2`. In `invoke` it casts the incoming value to `oo00oOo<*>`, treats it as `oOooO0OO<*>`, and observes it with a TransitionStateObserver, using `target` as the owner. Other places now build their holders as `MutableLiveData` directly, for example AppStateHolder's loading state and the privacy flag on AppInfo. So the cast here has to match `MutableLiveData`, and the observed type should be `LiveData`. `target` becomes `AppCompatActivity`, which is a LifecycleOwner, so `observe(target, ...)` still compiles.

I keep the cast rather than widening the parameter, because `invoke(p1: Any)` is an override and its signature is fixed. Whoever constructs LottieAnimationAction must now pass an AppCompatActivity, and those call sites still need checking. A test should check that invoking the action with a MutableLiveData registers the observer against the activity's lifecycle. Anything that is not a MutableLiveData should still fail the cast.